Nothing guarantees that a loaded ad starts loading its image exactly once, whatever event listeners are registered, including none. Someone could tie image loading to listener dispatch and silently break ads with no listener. A regression test should pin this down.

When an ad's onLoaded runs, its image loading should not depend on controller.eventListeners. If that loading ever moves into the listener loop, an ad with no listeners would never load its image, and an ad with several would load it several times. The existing tests always keep the events listener registered, so neither failure would show up. This change only adds a test. The behaviour being fixed in place is already supposed to exist, so I am not changing any production code.

The test removes events from controller.eventListeners and parses a single ad through AdManager.getInstance2() (the name is unclear to me). The ad JSON has only an id, an adKey and a name, with no image field. Because there is no image, the loader can only report an error. That gives a visible trace that the loader ran even though no listener exists. I then assert that seen equals exactly "handler event" followed by "slot error". Checking the whole list also pins the order and shows nothing runs twice.